When no trust keystore path is configured, the SSL keystore bean falls back to a default file that is the same as the server's own SSL keystore, so trusted certificates and private keys end up mixed or overwriting each other. The default trust location should be a file of its own. Separately, the in-memory SSL keystore can be reloaded from stored configuration while another caller is reading or modifying it. That risks lost deletions or a half-loaded keystore under concurrent use. Reloading, reading and deleting entries should behave consistently when several threads touch the keystore at once.

Right now, when trustKeystorePath is null, the bean resolves it to "$XP_CONFIG_FOLDER/keystore-ssl". That is the same name the rest of the class uses as the config type for the SSL keystore itself. The trust store and the identity store should not share a default file. I'm changing the default to "$XP_CONFIG_FOLDER/trust-keystore-ssl". I still need to check whether any deployment expects to find trust entries at the old location. If one does, it probably needs a migration note. I'm not changing the fallback logic for the regular keystore path.

The second problem is concurrency. getSslCertificateKeystore and deletePrivateKey both compare the DAO timestamp for "keystore-ssl" with keystoreLastModified, and reload _sslKeyStore if the two differ. Nothing guards this sequence. Two threads can both see the stale timestamp and both call loadKeyStore, which reloads the same KeyStore instance in place. Worse, in deletePrivateKey, a reload can land between deleteEntry and storeKeyStore, or just after the store. The deletion is then lost, or the store writes a keystore that is being rewritten.

I'm making loadKeyStore synchronized on the bean. I'm also wrapping the check-then-reload in getSslCertificateKeystore, and the whole check, reload, delete and store sequence in deletePrivateKey, in synchronized(this). Locking only loadKeyStore would not be enough, because the timestamp comparison and the use that follows it would still race. Using the bean monitor means the nested call into the synchronized loadKeyStore simply re-enters the same lock. One caveat: getSslCertificateKeystore returns the shared _sslKeyStore, and callers use it after the lock is released, so reads outside the bean are not fully protected. Other methods that mutate _sslKeyStore or the temp keystore should probably take the same lock as well. That needs a look.

Tests should check two things. First, with no trust path configured, the resolved trustKeystorePath ends in trust-keystore-ssl and not keystore-ssl. Second, when several threads call deletePrivateKey on different aliases while a timestamp change forces a reload, every alias ends up absent from the persisted keystore, and no exception comes from a partially loaded KeyStore.